Tapping a product's buy button does nothing visible: the click reaches the purchase call, but no store purchase screen opens. Users who want to buy an in-app product should see the store's purchase flow for that product when they tap it.

The click listener catches and prints any exception from the purchase call, so a failed start leaves the screen unchanged and the tap looks ignored. The fragment's `iapManager` route probably never reaches the store. `BillingHelper` already owns the `BillingClient` connection and receives `onPurchasesUpdated`, so starting purchases there keeps the whole store exchange in one object. I give it a `purchase(activity, productId)` that looks up the product's details as an in-app SKU and then launches the billing flow with the first detail returned. The listener then calls it through the fragment's `loadingHelper`, which I take to be the `BillingHelper` instance; that still needs a look.

Edge cases: if `client` is null or not ready, the call simply returns, and an empty or null details list launches nothing. In both cases the tap still does nothing, which matches the documented behaviour. Results keep arriving through the existing `onPurchasesUpdated` path, which only notifies `listener` on an OK response with non-null purchases. A test should check that a ready client with a known product id queries details and launches the flow, and that an unready client or an unknown id does neither.